The photo-source chooser in the profile screen works, but its code is hard to read. The click-listener parameters are named dialog1 and dialog12, and a throwaway local is called alert11. Clean this up so the intent is obvious, without changing how the chooser behaves.

Right now the method builds an AlertDialog with a Camera positive button and a Gallery negative button. Each lambda cancels the dialog it gets and then calls checkCameraPermissions or checkGalleryPermissions. The lambda parameters have the generated-looking names dialog1 and dialog12, which suggest separate dialogs when both refer to the same chooser. The builder's result is stored in alert11 only so show can be called on it. I'll name both lambda parameters chooser. Each one is scoped to its own lambda, so using the same name twice is fine and it doesn't clash with the outer dialog variable. I'll also chain create and show directly, since nothing else uses that local.

Behaviour stays exactly the same: the dialog is still cancelable and each button still cancels before it checks permissions. No test should need to change. A quick manual check that both buttons still dismiss the chooser and start the right permission flow is enough.